The camera UI code uses misleading names. The object every camera status task holds is called an "empty camera listener", but it is really the UI host. The connection-ready state is called "waiting". Brightness, contrast and saturation seek bars pass bare magic numbers. Names should say what things are, so the code is easier to maintain.

ShowNoCameraTask, like ShowReadyTask, ShowErrorTask, ShowRetryTask and ShowStatusTask, keeps a field of type MainActivity.EmptyCameraListener and reads its host to update tvConnectTip and, except in ShowReadyTask, linearConnectTips. That type name suggests a callback, but UsbCameraManager casts its UiHost to it and uses it only as a way back to the activity. I'm renaming the type to MainActivity.CameraUiHost and the field to uiHost in all these tasks together, so every constructor call matches. The behaviour of run(), including the lost/not-lost text, stays as it is.

In the same pass, UsbCameraManager's ST_WAITING becomes ST_READY, because the state means the camera is open. Its state and PARAM_* constants become public so MainActivity can pass PARAM_BRIGHTNESS and the others instead of raw integers. Its listener interfaces get names that match their one method. EnableClickListener and DisableClickListener become photo- and video-mode listeners.

The class declaration in MainActivity, and every other caller that constructs these tasks, still need a look. A compile plus a quick check of each hint state on connect, disconnect and permission denial covers this.